The repayment view model exposes its pay-bank-list fetch under the awkward name `getPayBankList_2`. The suffix and getter-style prefix suggest a leftover duplicate and make call sites confusing. It should get a clear, conventional Kotlin name. Every caller should keep working with exactly the same behavior.

Right now `RepaymentViewModel.getPayBankList_2()` kicks off the `getPayBankList` API call on a new thread, as far as I can see from its start. The refund buttons call it: two in `HomeFragment`, in the loan-success and loan-overdue branches, and the `refundNow` button in `OrderDetailFragment`. The `_2` suffix is unclear and implies a sibling that is probably gone. The `get` prefix misleads, because the function returns nothing and fires a request whose result is delivered elsewhere. I'm renaming it to `payBankList()` instead of adding an alias, so only one entry point stays.

The body stays untouched, so behavior is unchanged. All three call sites have to move in the same step or the build breaks. I still need to search the project for any other references, and a compile is the real check. A test should confirm that tapping refund in either home state and in order detail still triggers the bank-list request.